Choosing an entry from a content list or a debrid library list crashes the details screen with a NullPointerException before the selection reaches its handler. Selecting an item in either list should simply forward the item and its position to the adapter's callback without failing.

In DetailsActionHandler2's invoke, both the ContentItem branch and the DebridFileItem branch read `index` from an ItemHolder reference cast from null: `((ContentAdapter.ItemHolder) null).index` in one, `((DebridLibraryAdapter.ItemHolder) null).index` in the other. Dereferencing null always throws, so every click dies before the checkNotNullParameter call and before the callback is invoked. The local `index` is never used afterward, since the forwarded call takes the stored argument `i` and `position`.

The fix is to delete both dead reads. Wiring up a real holder instead isn't worth it, because nothing consumes the value. The neighbouring `position.intValue()` and `position.getClass()` calls do nothing useful apart from a null check, so I'll leave them as they are. A test should call invoke for each branch with a real item and an integer position. It should assert that no exception is thrown and that the adapter callback gets the item, the stored argument and the position in that order.